The paper-type picker in the template preview lists the paper types, but it gives users no route to an explanation of what those types mean. Users who are unsure which paper to choose should be able to open the "about paper type" guide straight from that picker before deciding.

Right now, when TemplatePreviewDialog shows the paper choice, it builds an alert dialog from the template's papers. Tapping an item posts a SelectPaperTypeEvent with that paper's type, and no other action is offered. The app already has an AboutPaperTypeActivity under the design activities, but this picker has no link to it. The simplest fit is a neutral button on the same builder. That keeps the item list and its click handler as they are, and it needs no extra view in the preview layout. I need a string resource, about_paper_type, for the label. I should check that it exists or add it.

The button starts AboutPaperTypeActivity from requireActivity(). Then it calls overridePendingTransition with slide_up and hold, which is probably how the app's other modal-style screens open. I should confirm that both animations exist. A neutral button closes the alert, so when the user comes back they have to pick again. That is acceptable. A test should tap the neutral button and check that the next started activity is AboutPaperTypeActivity. It should also check that no SelectPaperTypeEvent is posted.